The purchase code view model was tightened: its note list is now a typed list of notes, and its payment details are no longer a public property. Its hand-written Parcelable wrapper has not caught up. It still builds the model from an untyped note list and reads the payment details through the old public property, so it no longer matches the view model. The wrapper should build against the new view model, and saving and restoring the purchase code screen should give back the same notes and payment details as before.

The wrapper has two halves. When reading, it rebuilds the model field by field: the note list comes from `WatchedListWithIndex$$Parcelable`.readFromParcel and is passed straight to the constructor. When writing, it hands modelParcel.paymentDetails to `OrderPaymentDetailsViewModel$$Parcelable`.writeModel. Both calls break now. The constructor wants a WatchedListWithIndex<Note>, and the reader probably returns the raw or star-projected type. The paymentDetails property is now private.

For the note list, I will cast the result of readFromParcel to WatchedListWithIndex<PurchaseCodeViewModel.Note> and import WatchedListWithIndex for it. Changing the shared list reader to be generic might be tidier, but other wrappers use it, so a cast at this one call site is the smaller change. The cast is unchecked because of erasure. The element type is not checked when the list is read, so a wrong element would only fail later, at first use. That is acceptable only because this wrapper writes the same list of notes that it reads back.

For payment details, I will call getPaymentDetails() rather than the property. A private Kotlin val has no public getter, so I still need to check that the view model defines a function with that name; otherwise this will not compile. The parcel layout itself stays the same: the pickup, restaurant and payment blocks are still written in that order, so existing read code and identity keys keep lining up.

A test should round-trip a PurchaseCodeViewModel with a few notes and filled-in payment details through a Parcel. It should check that the restored note list holds Note instances with the same contents, and that the payment details come back equal.